InspectionReport still extends TimestampedObj. ELD events already sit on the shared LogItem base that the log screens list and open, so inspection reports cannot be handled uniformly alongside events and trucks. Make InspectionReport a LogItem like the other log records. Finding the latest driver inspection must keep behaving the same: the newest report, or none when the list is empty.

Right now InspectionReport inherits from TimestampedObj. It picks the newest driver inspection with TimestampedObj.maxWith, passing driverInspections and a SortComparator(4). EldEvent already extends LogItem, and its own latest-item lookup has moved to Kotlin's CollectionsKt.maxWithOrNull. LogItem is an empty abstract base, so reparenting InspectionReport onto it probably drops whatever helpers TimestampedObj provided, maxWith among them. I could add a maxWith to LogItem, but that would duplicate a stdlib function the project already calls elsewhere. I'll switch to CollectionsKt.maxWithOrNull with the same comparator and keep the cast to InspectionReport.

The edge case is an empty list. maxWithOrNull returns null there, and the code after it already treats a missing report as timestamp 0, so Math.max falls back to the earliest event. I still need to check that the null semantics match what maxWith did. I also need to check that nothing else in the class relied on inherited TimestampedObj members, and that the Parcelable, clone and LocationSource behaviour is unaffected. A test should cover three cases: the latest report is chosen among several, an empty list yields null and falls back to the event timestamp, and parcel round-trips still work.